The refresh-list screen binding no longer matches the data-binding base class it extends. It uses the old view-mapping call, the old field-change callback signature and plain observable registration for its live state. The binding should compile against the current base, observe its LiveData slot as LiveData, and keep redrawing the refresh row whenever the row state changes.

Right now the constructor maps its six view slots through a BindingBase imported from the binding package, using a call with no leading argument. In executeBindings, slot 0 watches the adapter's liveState through plain updateRegistration. onFieldChange is declared with the int field id before the Object value. The sibling bindings in this change all move to a mapBindings call with a leading null, LiveData-specific registration, and an onFieldChange of (index, Object value, fieldId). This class still uses the old forms, so its override probably no longer lines up with the base and the build breaks.

I want to follow the same pattern the other bindings use rather than add adapters or overloads to the base. So I pass null first to mapBindings and keep the slot count at 6. Slot 0 is registered with updateLiveDataRegistration, so a null ld still drops the observation. I reorder the onFieldChange parameters while keeping the index 0 and fieldId 0 check that sets the dirty bit. I drop the binding.BindingBase import. I still need to check which BindingBase the unqualified name now resolves to. A test should show that a liveState change marks the binding dirty and rebinds the row.